When a device stops being assigned to an organization, the organization's data stays on the phone. This happens when the user leaves the organization from the menu or when the server reports the assignment is gone. Forms, saved drafts, outbox submissions, photo and other answer files, downloaded resources with their lookup databases, and the organization's theme all remain. Besides the disk space, answer and resource files that nothing references anymore pile up over time. The whole organization's content should be cleared when the assignment ends. Orphaned answer files, resource files and reference databases should also be cleaned up in normal use.

Today `FormStore` has no notion of the assignment ending. Submissions leave through `deleteSavedSubmission` and `submissionUploadSucceeded`, which duplicate the same three steps: delete the SQL row, drop the submission from its vector, and discard its answer files. Forms leave through `removeForm`. Garbage collection only steps through deleted database rows in the thread pool. Nothing sweeps the files directory, so an answer file overwritten by retaking a photo stays behind, and so does a resource file or `ReferenceData-` database left by an old resource version. `CancelAssignmentTask` and `CheckAssignmentTask` move the state to `NOT_ASSIGNED` and leave everything else as it is.

I want one `reset()` on the store that those two tasks call when the state becomes `NOT_ASSIGNED`. First I fold the duplicated delete steps into a private `delete(list, submission)`, so reset can empty both `savedSubmissions` and `uploadQueue` through the same path. It has to iterate over copies, because `delete` mutates the vectors. Before that it discards the active submission, and afterwards it removes every form. It calls `ExternalFileAnswer.deleteAllAnswerFiles`, resets the `ResourceStore` and the `Theme`, and then kicks off garbage collection. A `FormException` while deleting submissions is logged rather than thrown, so that forms, files and theme still get cleared.

For the leftover files, a reference-counting scheme would mean touching every writer, so I prefer a sweep at the end of `collectGarbage`. `collectFiles` gathers every answer file path from saved, queued and active submissions, plus every file path and database name from a snapshot of current resources. It then deletes any file in the files dir that has the answer or resource prefix and is not in that set. The race to guard against is a file written while the sweep runs. I list the directory and the databases first and gather the uses afterwards, so anything written in between either is not in the listing or is already referenced. For databases I only match names of the form prefix plus anything plus `-v` and digits. That skips the `-partial` ones that may still be under construction, and deleting through `context.deleteDatabase` also takes the journals with it. `ReferenceDataSqlHelper.DATABASE_NAME_PREFIX` has to become public for this.

There is an ordering issue in `saveActiveSubmission` and `queueActiveSubmission`. Both call `SubmissionAutoSaver.abandon` before the submission is placed in `savedSubmissions` or `uploadQueue`. If a sweep ran in that gap, the submission's files would belong to neither the active slot nor a list, and they would be deleted. So I move `abandon` to after `replace` and `add`, and leave a comment explaining why. Null entries in the gathered list are skipped defensively.

Two things still need a look. One is whether `ResourceStore` already offers `reset`, `snapshotResources`, and the per-resource `getAllFilePaths` and `getAllDatabaseNames`. The other is whether `Resource.RESOURCE_FILE_PREFIX` and `ExternalFileAnswer.ANSWER_FILE_PREFIX` exist with the names I expect. I also need to check the order in `CheckAssignmentTask`: reset runs right after `updateState`, before listeners are told the state changed, and that is probably fine.

The test should join an organization and save a draft whose photo is set twice, so that one answer file is orphaned. It should then queue a submission against an offline URL so it waits in the outbox, and confirm a `ReferenceData-` database exists. After leaving the organization through the menu and confirming the dialog, it should assert that no forms, drafts or queued submissions remain. No files with the answer or resource prefix and no reference databases should be left, and the theme should be back to default. A separate check should confirm the orphaned duplicate photo disappears after an ordinary save while the referenced one survives.